The working-hours formatting in Branch uses names that misdescribe their contents. `datesOrder` holds weekday names, not dates, and `timePhase`/`daysPhase` hold a time range and a list of days. This makes the grouping and sorting logic harder to read and review. The names should be clarified so they say what they hold, with the formatted output left exactly as it is.

The code groups opening days by their time string and sorts the groups. Single-day groups come first, then groups are ordered by their earliest day in a week that starts on Saturday. For each group it joins the sorted day names, then formats the time range. "Closed" passes through unchanged. Otherwise the string is split on " - " and both halves are reformatted, and on any parse failure the code falls back to the raw string. The behaviour is fine. The problem is the vocabulary. `datesOrder` is a list of day names. `timePhase` is the grouping key, a range like "from - to" or "Closed". `daysPhase` is the list of day entries in that group. "Phase" doesn't describe either of those.

I'll rename them to `dayOrder`, `timeRange` and `days`, and change only identifiers, not logic. Because these are local, their scope stays inside this function. The destructuring in the for loop keeps its positions, so the first component is still the key and the second the list. The existing comment about -1 for unknown day names still applies to `dayOrder.indexOf`. Any test should confirm that the output string is the same as before for a mixed schedule: single-day and multi-day groups, a "Closed" entry, and an unparseable time that falls back to the raw text.